Names in the spider factory and the state classes don't match what they do. `createCrawlEngine` only builds a robots query handler. The factory's `name` field really holds an error message when it is passed to listeners. Listener and state method names also mislead readers. The names should describe what the code actually does, so the load and start paths are easier to follow.

Right now `SpiderFactory.createCrawlEngine(config)` returns a `RobotsQueryHandler`. Its doc comment says the handler and the result callback share one single-thread executor. It builds nothing like a crawl engine, so callers store the result in variables named `crawlEngine` or `crawl`. The factory also has a public `name` field set through its constructor. The disk-loading state fills it with `e.toString()` when loading fails. So that field is a message, not a name. I'll rename the method to `createRobotsHandler` and the field and constructor parameter to `message`. I'm keeping the behaviour the same.

Since this is a plain rename, every caller has to change with it. PausedState, IdleState and ReadingStateFromDiskState all call the factory method, and some of them hold a `SpiderWorker` under odd names. Anything that reads `.name` off a `SpiderFactory` still needs a look. That is probably wherever the failure callback is handled, and it should now read `message`. Whatever tests exist should still compile. They should still show that a failed load passes the exception text along, and that each start gets a fresh handler.